The propane order observer still depends on opaque short-named types, t1.r.q and x1.n.c.h, and an unexplained j call on its provinces live data, so nobody can tell what it plugs into or what its checks do. It should use the standard Android lifecycle observer and live data calls, and the standard Kotlin null-check helper, like the rest of the screens being cleaned up. Behaviour must not change: the Portugal and progress branches, the labels set, the town/province loading and the null checks should all stay as they are. This matters so the file reads clearly and can be maintained.

Today the class implements an interface named q from t1.r, and guards values with h.d from x1.n.c. It is one observer serving two streams, selected by kind. Kind 1 casts the value to Boolean, null-checks it as "progress", and calls handleError on true or reload on false. Kind 0 casts to Boolean, null-checks it as "portugal", stores it in useTownSelection, and then sets the two binding labels. On true it uses the town strings, clears the selection and requests towns. On false it uses the province strings and passes the provinces for the current session to provinces.j. Every binding TextView is also null-checked with its binding path as the message.

None of those names say what they are. From how they are used, q is probably the lifecycle Observer contract, and h.d probably matches Kotlin's checkNotNullExpressionValue, since it is given a local value and a descriptive name. j on a live data field is probably setValue. Sibling observers elsewhere are being moved to androidx.lifecycle.Observer, MutableLiveData.setValue and kotlin.jvm.internal.Intrinsics in the same way, so I am following that mapping.

For provinces I choose setValue over postValue. onChanged runs on the main thread, where setValue is allowed. It delivers at once, which is what the current synchronous call appears to do. postValue would defer delivery and could merge values, and that is a change in behaviour I do not want. I keep the class declared against the raw Observer type, as it is today. Adding a type argument is a separate question from this rename. The message strings passed to the null checks stay word for word, so any failure text reads the same as before.

On edge cases, a null emission should still fail fast at the check and not further down in booleanValue. Intrinsics.checkNotNullExpressionValue throws in that case, and I expect h.d did the same, though that is worth confirming. The cast of target to BulkPropaneOrderFragment is untouched, so any other target type still fails with ClassCastException on the first value, as the class comment says. The order inside kind 0 also stays the same: useTownSelection is written before the labels change.

Beyond this file, the project must have androidx.lifecycle and the Kotlin stdlib on the compile path. The sibling observers already import them, but the build files still need a look. Wherever PropaneOrderObserver is registered, the code expects a q. Those call sites probably need to accept an Observer instead, and I should check them. The HeatingOilOrderViewModel field provinces has to be a MutableLiveData or compatible type for setValue to resolve, so its declaration needs checking too.

A test should set up the fragment with a test binding and view model and emit values on the main thread. For kind 0 with true, it should assert useTownSelection is true, both labels hold the town strings, and towns are requested. With false, the labels should hold the province strings and provinces should receive the session's list straight away. For kind 1, true should reach handleError and false should reach reload. A null emission should throw a NullPointerException whose message names "portugal" or "progress".